The date and time picker callbacks in EventViewerActivity name their lambda parameters view1, view12 and minute1. These look like auto-generated placeholders. They say nothing about what the values are, and they sit close to the enclosing method's own view and minute parameters, which invites mix-ups when someone edits these handlers. I want the four picker callbacks for start date, end date, start time and end time to use descriptive parameter names. Behaviour must stay exactly as it is. This is a readability cleanup so the next person touching the event filter dialogs can follow what each value is.

Each of the four picker methods builds a dialog and passes a lambda. showStartDatePicker and showEndDatePicker construct a DatePickerDialog, and showStartTimePicker and showEndTimePicker construct a TimePickerDialog. Each lambda only forwards its arguments to the matching handler: onStartDateSet, onEndDateSet, onStartTimeSet or onEndTimeSet. The lambda parameters are named view1 for the DatePicker, view12 for the TimePicker and minute1 for the picked minute. Those names are confusing because every enclosing method already has a parameter called view, and the time methods also take minute. The suffixes exist only to dodge those clashes, since a Java lambda cannot reuse an enclosing local's name. A reader can easily think view1 is related to view, or pass minute where minute1 was meant.

I'll rename the first lambda parameter to picker in all four callbacks, because that is what it is: the DatePicker or TimePicker that fired. I'll rename minute1 to pickedMinute, which contrasts with the initial minute given to the dialog. year, monthOfYear, dayOfMonth and hourOfDay are already clear and stay unchanged. Any new names still have to avoid view, minute, hour, currentTime and the TextView parameters, or the code won't compile; picker and pickedMinute clash with none of them. I considered expanding the lambdas into anonymous OnDateSetListener and OnTimeSetListener classes, or using method references to the handlers. Anonymous classes add noise, and method references don't work here because each handler takes the TextView as an extra leading argument.

The change is purely lexical. The same values reach the same handlers in the same order. The dialog constructor arguments stay the same: the initial year, month and day from currentTime, hour and minute, and true for 24-hour mode. setMaxDate and show() are untouched. The existing comments about the picker opening on the current date rather than the displayed one stay as they are. Nothing outside these four methods refers to lambda parameter names, so no other code needs to change.

There is no new behaviour to test. The existing behaviour still worth pinning down is that picking a date or time updates the correct TextView, that the date pickers still refuse dates after now, and that the time pickers open in 24-hour mode. If there are UI tests around the event filter dialogs, running them should be enough confirmation. Otherwise, a successful compile plus a quick manual check of all four pickers covers it.